On the login choose screen, the two agreement links open pages under the wrong title. Tapping "用户协议" opens the user agreement page headed "隐私政策", and "隐私政策" opens the privacy page headed "用户协议". Each link's page title should match the words that were tapped.

In LoginChooseActivity, the two ClickableSpan onClick handlers each start WebDeActivity with a "url" and a "title" extra. The span that loads xieyi3 passes "示例商城隐私政策", and the one that loads xieyi2 passes "示例商城用户协议". The tests tie "用户协议" to xieyi3 and "隐私政策" to xieyi2, so the URLs are correct and only the titles are swapped. I swap the two title strings and leave the URLs and the span ranges alone. Re-pointing the URLs instead would send users to the wrong documents.

NewLoginActivity has the same pair of handlers with the same swap, so it needs the same fix. A Robolectric test should cover both screens. It taps each phrase in tv_hint's text through its ClickableSpan, reads the next started intent, and asserts that "用户协议" gives "xieyi3 示例商城用户协议" and "隐私政策" gives "xieyi2 示例商城隐私政策".